The H8 tests for another user's personal page cover the header, the tabs, chat unlocking and blocking, but nothing checks the Moments tab. When a user with posts is opened and Moments is tapped, nobody verifies that the posts actually appear on screen under the header. They could load into the list and still be laid out with zero height or hidden off screen. I want a test that opens a user with a text post and a video post, switches to Moments, and confirms both rows are visible. I also want a screenshot of that frame so the layout can be looked at by eye.

The existing PersonalCenterTest builds PersonalCenterNormalActivity with a "userId", a "type" of "Other" and a "userDetailInfo" JSON extra, after Session.login. It then checks the visible layout of the header row, using getLocationInWindow and the decor view's height. None of these tests touches the tab strip in user_atlas_tab or the list in my_dynamic_rv. So a Moments tab that loads its data but shows nothing stays undetected. The backend fixture for user 101 probably serves a text post and a video post, which is why I expect exactly two rows. I still need to confirm that against the fake HomeApi data.

The test has to act the way a person does. I will find the tab by its visible text "Moments" with findViewsWithText and performClick it, rather than calling setCurrentItem on the ViewPager. This exercises the tab wiring itself. The pager animates its slide to the tab, so I will idle the main looper for one second before reading anything. I will then wait on Backend.await until the adapter reports two items, because the data comes back asynchronously.

"Shows" needs a screen with real dimensions. So I will pin qualifiers to w360dp-h640dp-xhdpi and use native graphics mode, which lets the capture through Screenshots.write show an actual drawn frame. The screenshot is for human review and asserts nothing. The real check is per row. For each of the two positions I will scrollToPosition, wait until findViewHolderForLayoutPosition returns a holder, and then assert three things: the itemView has positive height, getGlobalVisibleRect returns true, and the visible rect has positive height. The second row may sit below the fold under a tall header, so I scroll to it rather than assuming both fit on the first screen. getGlobalVisibleRect catches the case where a view is laid out but clipped entirely by a parent or pushed off screen, which plain height checks miss.

There are some edge cases. The row index is captured in a local, effectively final variable so the lambdas can use it. Idling for one second might not be enough if the pager uses a longer custom scroll duration, and that is worth a look. Because the video row may build a player view, native graphics mode matters there too. Screenshots.write only needs the activity and a name, and the imports for Rect, RecyclerView, ShadowLooper, Config, GraphicsMode, ArrayList and TimeUnit come along with it.

No production code changes here. If the test fails, the failure itself locates the bug, whether in the tab click, the data load or the row layout. What the test pins down is that exactly two rows load for this user and each becomes a laid-out, at least partly visible view on a phone-sized screen after the Moments tab is tapped.